The APP6A object icon provider still builds its icons with the internal icon class and reads its rendering flag through the older internal icon utility. Elsewhere in the symbology code those internals now go by clearer names, and the shared sample code is also moving to readable, public shape types. This provider should follow suit, so that it compiles against the current internal API and reads consistently with the rest. Its behaviour must stay as it is: caching per code, standard and style, and copying styles for cached icons.

Today TLcdAPP6AObjectIconProvider keeps a HashMap from Object to LinSymbolIcon as its cache. It reads a boolean iconEnabled once, at construction, from LinIconUtil.isIconEnabled(). In the icon lookup it builds an IconKey from the symbol code, the standard and the style. On a cache miss it copies the style and constructs a new icon with the object, the copied style, iconEnabled and null, then caches that icon. The problem is only naming. The internal view package now exposes SymbolIcon and SymbolIconSettings, and this class still refers to the older names.

I am keeping the change to a pure rename. The map's type parameters, the local variable type and the constructor call switch to SymbolIcon, and the argument order stays the same. The flag now comes from SymbolIconSettings.isDefaultRenderingFlag() and is still read once, into the same final field. I am deliberately not touching the IconKey logic or the way the style is copied. The existing comments warn that a key holds the style's hash from the moment it was created. Changing that would alter behaviour, and that belongs in a separate piece of work. The public surface of the class stays the same, so callers are not affected.

Other users of the old LinSymbolIcon and LinIconUtil names probably need the same update, and I should search the project for them. I also still need to check that SymbolIcon keeps the four-argument constructor with a compatible signature, and that isDefaultRenderingFlag returns the same value isIconEnabled did. A test should pin down two things. First, a request repeated with the same code, standard and style returns the identical cached instance. Second, changing the default style afterwards does not alter an icon that is already cached.